Push delivery has several failure modes that leave notifications wrong or lost. When an app's iOS block or the proxy section is missing, the worker throws something other than PusherException, and the notification is never marked ERROR. Firebase apps are named by simply concatenating system and app ids, so pairs like "bank"+"demo_fcm" and "bankdemo_"+"fcm" collide and share one app. Every Firebase send also deletes and re-creates the app, which breaks sends still using it. The fix should make any send failure end in ERROR, treat a missing proxy as "no proxy", and keep Firebase apps separate and stable.

Today the worker's send block catches only PusherException. Several things throw other exceptions. `getJSONObject("ios")` throws JSONException when the credentials lack an iOS block. The APNS setup chains `optJSONObject(PROXY).optString(...)`, which throws a NullPointerException when the config has no "proxy" section, and @SneakyThrows lets that propagate. In those cases the notification status is never set to ERROR. The same unchecked failures may also hide behind Firebase initialisation. I'll widen the catch to Exception so every failure marks the notification ERROR and logs it. I'll also update the comments that currently say only PusherException is caught.

For the proxy, an absent section should simply mean a direct connection. The two-argument `optJSONObject(PROXY, new JSONObject())` gives an empty object, and the existing `optString`/`optLong` defaults then apply: empty host, port 0. I'd rather do that than add null checks around four lookups. The HTTP client config in AppConfig has the same chain and needs the same treatment. So does TelegramSender's "telegram" block. With an empty object there, bot_url comes back empty, and the existing empty-URL check throws PusherException with API_KEY_IS_EMPTY rather than an NPE. A unit test should pin that. HuaweiAuthToken's finally block should also unlock even if consuming the entity throws.

The Firebase problem has two parts. The first is naming. `systemId + appId` is ambiguous, so two different pairs can resolve to one FirebaseApp, and one of them sends with the other's credentials. A separator character could still collide if an id contains it. Serialising both ids as a JSON array, `new JSONArray().put(systemId).put(appId).toString()`, is unambiguous because JSON quotes each string and escapes quotes inside it.

The second part is concurrency and churn. The lookup and create path currently runs unlocked, so two threads can both see no app and both call initializeApp; one of those calls will probably fail on the duplicate name. Only the delete-and-recreate branch is locked, and it runs on every event, even with unchanged credentials. That tears the app out from under concurrent sends. I'll put the whole lookup, create or recreate, and the final `getInstance` under one `synchronized (FirebaseApp.class)`. I'll recreate only when the credentials really changed.

To know whether they changed, I'll keep a ConcurrentHashMap from app name to the credential bytes last used and compare with `Arrays.equals`. I'll do the put unconditionally inside the lock, so the map always holds the latest bytes. If the app exists but the map has no entry for it, previous is null, which differs from the new bytes, and the app is rebuilt once. That is acceptable. `refreshIfExpired` still runs before the lock, as now.

Tests should cover the colliding pair: push for ("bank","demo_fcm"), then ("bankdemo_","fcm"), then the first again. All three should be SENT, which shows the two apps are distinct and the unchanged first one keeps working. Another test should send an Android push for an app without Android credentials and expect ERROR, which checks that non-PusherException failures now reach the ERROR status.